The fleet-call auto-enter test is brittle. It advances the clock five seconds in one jump and then expects the countdown to read exactly "1秒后自动进入". That depends on when the countdown starts relative to when the overlay appears. I want the test to check the whole visible countdown from 5 down to 1 without depending on that start offset, so it stops failing over timing details.

Right now the test gets the overlay from `overlay(chat)`, idles the main looper for 5 seconds, and checks that `tvRemain` says "1秒后自动进入". Then it idles 1 more second and expects a conversation to have started. This only passes if the countdown's first tick lines up exactly with the moment the overlay is awaited. If the countdown starts a tick early or late, or shows the initial value before the first tick, the single snapshot lands on the wrong number. It also never checks the 5 through 2 values.

I'll step the looper one second at a time, up to 7 steps, and stop once the overlay goes away. After each step, while the overlay is still present, I record the `tvRemain` text if it hasn't been seen yet, which removes duplicates from ticks that don't change the text. I then compare only the last five recorded values to the 5→1 sequence, so an extra leading value does no harm. The 7-step cap bounds the loop. After the loop the overlay should be gone, and the existing `startedConversation()` checks on channelId and startCamera stay as they are. I need `ArrayList` for the recorded list.